Push token refresh at startup works backwards. A token that was fetched recently is refreshed on every launch, while a token that is more than 28 days old is never refreshed. The token should be refreshed only when it is missing or blank, when its retrieval time is unknown, or when it is more than 28 days old. Otherwise stale tokens stay registered and fresh ones are requested again for no reason.

Today `PushTokenSync` first returns early when `CheckAlertsEmptyTask` reports there are no alerts. Otherwise it reads the stored token and the retrieval time, and sets `needsRefresh` when `DateFormatter.isFuture(retrievalTime + 28 days)` holds. That test is true exactly while the token is still fresh, so it is inverted. The comment above it says the same wrong thing. I'll switch to `DateFormatter.hasStarted` on the same instant so a refresh happens once the 28 days have passed, and I'll correct the comment. The null, blank and unknown-time branches and the early alerts check stay as they are.

This has to fit the reworked `PushTokenRepository`. It now exposes `getCurrentToken()`, which returns a `PushToken?`, so `.value` still applies. It also makes `tokenSource` public as a `PushTokenDataSource`. I'll read `retrievedFlow` from `tokenSource` rather than casting `tokenStore` to `PushTokenStore`, because that cast would break now that `tokenStore` is a `PushTokenProvider`. The imports need to follow as well: `SettingsStore` becomes the `app.local.EventStore` alias, and `plusDuration` now comes from `instants.plus`.

Tests should check four cases. A token retrieved a day ago must not trigger `refreshToken()`, and one retrieved well over 28 days ago must. Null, blank or unknown-time tokens must refresh. When alerts are empty, nothing should be read or refreshed.